The wallpaper blur/original toggle loads its images through Glide with two short calls, `g()` and `z(...)`, whose meaning is unclear from the names. Anyone reading or changing this click handler has to guess that one requests a bitmap and the other hands the request to a target. I want these loads written with Glide's ordinary public request methods, so the code reads the way Glide is documented and the same calls work elsewhere in the project. What the toggle loads, and where the results go, must stay exactly as it is now.

In `WallpaperToggleClickListener`, a click checks `unusedFlag` on the `WallpaperDetailsActivity` and flips it. If the flag was set, it loads `imagePath` for this page's `position` into a `WallpaperImageTarget` with mode 0. Otherwise it shows the progress indicator and loads `blurPath` into a `WallpaperImageTarget` with mode 1. After that it reads the activity's current position and the now-flipped flag, and loads either `blurPath` or `imagePath` through `MyApplication.instance` into a `LoadCallback`. Every one of these chains uses `g()` right after `with(...)` and `z(...)` at the end. From how they are used, those are the step that makes the request produce a bitmap and the step that attaches the target.

I am renaming only, each to its usual Glide method. `g()` becomes `asBitmap()` and stays before `load(...)`, because the request type has to be fixed before the model is set, so the targets still get a `Bitmap`. `z(target)` becomes `into(target)`. I am not moving these loads into a helper, even though the four chains repeat the same URL building. That would change more than this task asks, and the branch conditions, the paths chosen, the order of loads, the progress-indicator handling and the target modes 0/1 all stay as they are now.

Other parts of the project probably use the same short names, and they will need the same rename. I also still need to check that `WallpaperImageTarget` and `LoadCallback` are typed as bitmap targets, so that `into` resolves against the `RequestBuilder<Bitmap>` that `asBitmap()` returns and does not pick some other overload. The Glide dependency has to expose these method names, so the build configuration may need a look too.

A test should pin down that behaviour is unchanged. A click with `unusedFlag` true should clear it and request the `imagePath` URL into a mode-0 target. A click with it false should set it, make the progress indicator visible and request the `blurPath` URL into a mode-1 target. The follow-up `LoadCallback` load should pick `blurPath` only when the current wallpaper's `blurFlag` is "0" and the flag is now set. In every case the targets should receive bitmaps.